The webview dashboard binding class still carries its own inflate entry points, which inflate the dashboard layout and return the binding. Callers should instead get their root view elsewhere and only bind it, so the binding class is trimmed to binding an existing view and nothing more.

Right now LayoutWebviewBinding has two static inflate overloads. The short one forwards with a null parent and attachToParent false. The long one inflates R.layout.layout_webview, never attaching during inflation, then adds the root to the parent by hand when attachToParent is true, and finally calls bind. With a null parent and attachToParent true, that path would throw. I want the class down to bind and getRoot, with the root view supplied by the caller. Deleting both overloads also leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go, and the header comment needs updating so it stops describing inflate.

Dropping the overloads means any caller that still uses LayoutWebviewBinding.inflate will stop compiling. I need to search the project and move each one to inflating or obtaining the view itself and then calling bind. That is probably the dashboard screen. bind stays as it is and still throws when the webview child is missing. A test should confirm that bind on a properly inflated layout returns a binding whose getRoot is that LinearLayout and whose webview is set, and that bind still throws when the webview is absent.